The button styles build their shape and text style by calling top-level helpers that take the brand as their first argument. The primary and secondary button styles should read the brand's shape and text style from the brand itself, so the calls are consistent and easier to discover.

Right now SecondaryButtonStyle gets its background shape with buttonShape(AppTheme.brand) and its text style with buttonTextStyle(AppTheme.brand, AppTheme.colors.onSecondary). PrimaryButtonStyle does the same with onPrimary, but passes the brand by name in its shape call. In both, the brand is just the first argument of a free function. Turning these helpers into extensions on the brand type lets each call read as AppTheme.brand.buttonShape() and AppTheme.brand.buttonTextStyle(color). That keeps the code in one consistent style and puts the helpers in autocomplete on the brand. Results should not change: the same brand and colour go in.

One thing to watch is the property inside SecondaryButtonStyle that is also named buttonTextStyle. Its KDoc says the call with arguments resolves to the top-level function, not to the property. That still needs to hold once the call becomes an extension on the brand. I probably need to update the comment so it describes the extension call. Both button style objects have to switch at the same time. Other callers of the old free functions still need a look. A test, or a screenshot comparison, should confirm that each button's shape and text colour stay the same for every brand.